The factory classes for the room location tasks implement an interface named `jg.e` and hold their dependencies as `ih.a` providers. Nobody reading or calling these factories can tell what those names stand for. The wanted outcome is that `DefaultRedactLiveLocationShareTask_Factory` implements Dagger's standard `dagger.internal.Factory` interface and takes `javax.inject.Provider` instances in its fields, constructor and `create` method. This matches the sibling factories for the send-location tasks, the event editor and the send service. Callers then wire the factory with ordinary injection types instead of unclear aliases, and the argument order stays as it is.

Right now `DefaultRedactLiveLocationShareTask_Factory` implements `e<DefaultRedactLiveLocationShareTask>`, imported from `jg.e`. It keeps three fields typed `ih.a<...>` for the EventSenderProcessor, the LocalEchoEventFactory and the RealmConfiguration. The constructor and the static `create` both take those same `ih.a` types, in the order realmConfiguration, localEchoEventFactory, eventSenderProcessor. The names `jg.e` and `ih.a` are unclear. They behave like a factory interface and a provider interface, but nothing in the file says so. That means anyone who wants to build this factory from standard injection code has to adapt to types they can't identify. The neighbouring location factories and `EventEditor_Factory` are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this file has to follow or it will be the odd one out.

The change is a type substitution only. I swap the `jg.e` import for `dagger.internal.Factory` and change the `implements` clause. I retype the three fields and the parameters of both the constructor and `create` to `javax.inject.Provider`. I write the provider type fully qualified, as the sibling send-location factories do, rather than importing it the way `EventEditor_Factory` does. Either works, and keeping it consistent within the package makes it easier to read. The class comment says the realm configuration is read from its provider on every `get()`, so the `get()` body needs a look to confirm it calls the provider's `get()`, which `javax.inject.Provider` declares. `newInstance` also needs checking in case it mentions either old type.

The main risk is the argument order. The fields are declared in a different order from the parameters, so I keep the constructor assignments exactly as they are: provider to realmConfiguration, provider2 to localEchoEventFactory, provider3 to eventSenderProcessor. Any generated component or hand-written caller that passes `ih.a` instances will need updating and probably lives elsewhere. A test should build the factory from three `javax.inject.Provider` instances and check that `get()` returns a `DefaultRedactLiveLocationShareTask`. It should also check that the realm provider is queried on each call rather than cached.